The ticket model exposes attendance and upgrade eligibility as function calls (`isAttended()`, `isOrderEligibleForUpgrade()`), which reads awkwardly from Kotlin and does not fit how other state flags are read. These should be plain read-only properties, with every caller, including the transfer-flow check and the ticket UI, still compiling and behaving as before.

Right now `TmxTicketsPagerModel.isHostUpgradeAvailable()` and `isAttended()` call `it.isOrderEligibleForUpgrade()` and `it.isAttended()` on each entry of `eventTicketList`. Each is a pure boolean query on the ticket, so a Kotlin property is the better fit. Once the ticket type declares them as properties, every call site that still uses the parentheses stops compiling. The type is probably shared across modules, so I have to update all users together. That means this pager model, `CanLaunchTransferFlowFromStep1UseCase` (the selected ticket and dependant tickets of each assignee), the `TicketNonSelectable` composable (icon, label and text color), and probably more places I still need to search for.

I'm keeping the pager model's own `isAttended()` and `isHostUpgradeAvailable()` as functions. That keeps their callers unchanged and narrows the change to the ticket type. The results should not change: `any` over an empty list still gives false, and the null-handling in the use case stays the same. Tests should check that attended and eligible tickets are reported correctly, and that an empty list gives false.